The transaction history screen asks the banners endpoint for its data, adding a language parameter, so it never receives the customer's transactions. The points screen has the same fault and never gets the points data. Both screens should request their own data from the history service, so each shows the customer's real transactions and points.

In HistorialActivity, jsonURl is built from the banners_request_url resource plus the app code, the customer token and a language parameter. This happens in two places: once after the token comes back from auth, and once in the later path before getWebServiceResponseData. In the second place there is also a branch that sends "es" when the device locale is Spanish and "en" otherwise. The banners endpoint is the wrong source for transactions. The language handling is therefore doing nothing useful here, and it reads the system locale through Resources.getSystem(). I will point both sites at historial_request_url and pass action=get_transactions. This also removes the locale branch.

MyPointsActivity builds its URL the same way in its two places, and it should ask the same service with action=get_points. I will not pull out a shared helper yet. The two screens differ only in the action value, and keeping each fix inline keeps the change small.

The historial_request_url string resource needs a look to confirm it exists and ends so that the app code can be appended directly. A test should open the points screen against the stub server and check that the card shows the totals, the levels and the history rows that come from that endpoint. The test base will need a way to wait for the background fetch to finish.